The audio synthesis code is cluttered with casts that do nothing: widening to double or float where Java promotes anyway, and an extra int step before narrowing to short. They make the arithmetic harder to read and review. The cleanup must leave every generated sample bit-for-bit unchanged.

In WaveUtils, three expressions carry casts the language already implies. In the sine accumulation, `sample` is cast to double before `wave[i] +=`; the compound assignment promotes the operand anyway. When filling `mono16`, `(short)(int)` mirrors what Java already does: it narrows a double to short through int. In `period`, `(double)` wraps `idx / WaveLoader.ratioScale`, but dividing `1.0` by it already widens to double. The same patterns appear in ToneMath and OutputMixer, which have `(float)` on `sampleRate` and `length` and `(short)(int)` on blend and loop samples. I'm tidying those alongside so the style is consistent.

I'm dropping only the redundant casts and keeping the outer narrowing casts that really change type. Rewriting the arithmetic in a new form could shift rounding. The commented cases for `period` have to hold as before: 882 for ratioScale 2 and idx 100, and 0 when idx ≤ 0 or ratioScale is 0. A test should compare `mono16` contents and `period` values before and after for fixed inputs, including those edge cases, and expect exact equality.